After the adapter's list has been reloaded, the category selection screen refreshes it with adapter.notifyItemsChanged(). Other screens use a mix of refresh(), c(), refreshItems() and notifyDataChanged() for the same step. The goal is one standard way to tell a list adapter its whole dataset changed, so every screen reliably redraws after new data arrives.

In the success branch of CategorySelectActivity's response handler, a HeaderRecyclerAdapter is created and set on the recycler the first time. On later loads the code calls adapter.notifyItemsChanged(). That name is one of several ad-hoc names scattered across screens; others call refresh(), c(), refreshItems() or notifyDataChanged(). None of them is the RecyclerView.Adapter's standard full-dataset notification. So the redraw depends on each helper really forwarding to the framework. That still needs a look, and probably the aim is to stop relying on it.

I'll call notifyDataSetChanged() here, as I'm doing in the sibling activities and fragments. Finer-grained notifications such as item-range inserts would look better, but they need the offsets of what was appended. The handler doesn't track those, and the header row would shift positions. The first-load path is unchanged. A test should load a second page and check that the new items are bound and shown.